Before each call to UnityActivityHolder.getInstance(), several click, touch and callback classes make a leftover `UnityActivity.Companion.getClass()` statement. It does nothing useful and clutters the code. Remove it everywhere it appears, along with the UnityActivity imports that become unused, without changing behaviour.

In this listener, all three branches of the mode switch (case 0, case 1 and default) call `UnityActivity.Companion.getClass()` and discard the result. Right after that, each one goes to UnityActivityHolder.getInstance() for the host activity. The statement only touches the companion object. Nothing reads its value, so the lookup through the holder does not depend on it. The same pattern appears in UnityOpenClickListener, MagicBottleLaunchAction, StyleListCallback, GenerateSuccessAction, AIPicCommandHandler, QueueCountUpdater, PreviewGidController and HoldTouchListener, and probably in more places, so I am sweeping them all together.

I am deleting the statements outright rather than wrapping them in a helper, because a helper would keep a no-op alive. One edge case needs a check: whether the companion's static initialisation has side effects that getInstance() relies on. That probably is not true, but I still need to look. Once the calls are gone, files that no longer use UnityActivity lose that import, while files that still declare UnityActivity variables keep it. Tests should confirm that each branch still fades, dismisses and posts exactly as before.